The emoji input handler and the chat input layout it talks to use vague names. The callbacks are called "delete", "insert" and "action" without saying what they act on, and the text-field reference has a generic name. Related code elsewhere uses similarly unclear names. I want these renamed to say what they actually do, so the chat input code is easier to follow, with no change in behaviour.

Right now `EmojiInputHandler` implements `EmojiInputListener.EmojiInputCallback` through `onDelete`, `onInsert` and `onEmojiAction`, and it reaches the text box through `inputLayout.inputField`. `onDelete` works from the selection start only and returns early when the cursor is at or before 0. `onInsert` puts `emoji.text` at the cursor, then calls `EmojiUtil.updateEmojiSpans` on the whole text. `onEmojiAction` is empty. I'm renaming to `deleteEmojiOrChar`, `insertEmoji` and `onEmojiCancel`, and pointing at `inputLayout.inputEdit`. The bodies keep the same logic, so the cursor handling, the early return and the span refresh behave as before.

These methods carry `@Override`, so the interface declarations and every caller of `EmojiInputCallback` have to be renamed too, probably in the emoji panel listener. The field also has to be renamed in the input layout class. The same naming pass reaches other code: `inputChooseCallback` becomes `chooseCallback`, `hidePanel` becomes `resetInput`, the unclear `gson.b` becomes `fromJson`, `setUserInfo2` becomes `setCallUserInfo`, and `selectedUser` moves to `MediaTypeFragment`. Tests should confirm that insertion still lands at the cursor, and that deleting at position 0 changes nothing.